EventBus event codes are bare integers repeated across many screens. For example, 1000 is posted from the gold layout of several fragments and handled in HomeFragment, and 1001 carries a Product. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the link. Give each event code one shared name that every sender and handler uses.

MineFragment posts `new EventBusBean(1000)` in two places: from the gold_layout click listener, and once on the first open, guarded by the "firstOpenMineFrament" preference. FindFragment, MessageFragment and HomeFragment post the same literal from their gold layouts. HomeFragment's onMessageEvent switches on 1000, which shows the self-ad dialog, and on 1001, the Product exchange. Its dialog cancel handlers post 2013. DetailActivity, ProductFragment and SearchActivity post 1001 with a product. Because all of these are raw numbers, nothing confirms that senders and the handler agree.

I'm putting named constants in the existing Constant class: EVENTBUS_SHOW_SELF, EVENTBUS_HOME_DUIHUAN and EVENTBUS_SHOW_SHIPING. They need to be compile-time int constants with the same values as before (1000, 1001, 2013), so HomeFragment's switch cases still compile and the behaviour is unchanged. Here that means importing Constant and replacing both posts. In the other files I make the matching replacements. The receiver of 2013 should probably be checked as well. Since behaviour shouldn't change, a test only needs to pin the constant values and confirm that a gold-layout tap still opens the dialog in HomeFragment.